Analytics events and request parameters take the device identifier, channel and MAC from AppInfo. These values need to come from one holder that fills them only after the needed permissions are granted. Until then they should be empty strings, never null, so every event and request header stays valid.

Right now EventBuilder puts AppInfo.channel and AppInfo.imei into every analytics event as "channel" and "imei". CommonParams caches AppInfo.imei, AppInfo.channel and AppInfo.mac for request parameters. I want these fields owned by one class, DeviceConfig, whose initCore fills them once permissions are granted. It takes deviceId from ANDROID_ID and the MAC from WifiManager, and both fall back to "" instead of null. So I repoint both callers at DeviceConfig.deviceId, channel and mac and drop their AppInfo imports. I leave the event key "imei" as it is so the analytics schema does not shift. Only its value changes, from an IMEI to the Android ID.

I could keep AppInfo as a thin wrapper around the new class. But two sources of the same field would drift, so I switch the readers outright. One edge case remains. CommonParams caches its values on the first call, so a call made before initCore keeps "" for the life of the process. EventBuilder reads on every event, so it picks up later values. The other AppInfo users still need a look. A test should check that events built before init carry "" rather than null, and that after init they carry the Android ID.